Tapping a point on the map marker screen freezes the UI because the reverse address lookup runs on the main thread and can wait on the network. The marker and map should respond at once, show the coordinates straight away, and then replace them with the street address when one comes back. A lookup for an old tap must never overwrite a newer point.

Today `mark(LatLng)` sets `point`, clears the map, adds the marker, animates the camera and then calls `Geocoder.getFromLocation` synchronously before calling `txtAddress.setText`. That lookup can block on the network, so every tap stalls the UI thread, and the label stays stale until it returns. I want the coordinate string, `longitude,latitude`, set into `pointAddress` and shown immediately. After that, the geocoder should run on a plain background thread. If it finds an address line, the thread posts back with `runOnUiThread` to update `pointAddress` and `txtAddress`. If it throws `IOException` or finds nothing, the coordinate text simply stays. A plain thread is enough for one short call and adds no executor or loader plumbing. The geocoder needs `MapMarkerActivity.this` as its context and a final `latLng`.

The edge case is rapid taps: an earlier lookup may finish after a later one. So the UI callback checks `point == latLng` by reference, so that only the lookup for the latest tap wins. The thread still holds the activity while it runs, and the callback may run after the activity finishes. That probably needs a separate look. A test should pin down that the label shows coordinates at once, that it switches to the address when one is found, and that a stale result for an earlier tap is ignored.